In the guild member list, the role badge next to a member can vanish for guild leaders (role "1") and managers (role "2") after scrolling. This happens once a row has been reused from an ordinary member (role "3"). Leaders and managers should always show their badge, so members can see who runs the guild.

The adapter in GuildMemberActivity binds each row by reading getGhrole() and switching on it. Case "1" sets the gh_huizhang_icon background and case "2" sets gh_guanli_icon, but neither touches visibility. Case "3" hides the badge. Rows are recycled, so a holder that once bound a role "3" member keeps its hidden state. When that holder is later bound to a leader or manager, the background resource changes but the view stays invisible. The existing comment above the switch already describes this.

The fix is to set role visible in both the "1" and "2" branches, next to the setBackgroundResource call. I could instead reset visibility once before the switch. Putting it in each case keeps every branch self-describing and leaves the "3" branch as it is. It is probably worth checking whether any other role value falls through and keeps a stale state. A test should bind a role "3" row, then rebind the same holder as role "1" or "2", and assert the badge is VISIBLE.